The in-app web page on the home screen loads everything it requests, including ads, which clutters the page and wastes data. Requests for blacklisted ad addresses should be stopped so that nothing from them loads, while all other requests load as they do today.

Right now the WebViewClient's shouldInterceptRequest override only logs each URL under the "kkkkkk" tag and then defers to super, so every request the page makes goes out unchanged. The block belongs here because this method sees every sub-resource request. When hasAd(url) matches a blacklisted entry, I return an empty WebResourceResponse of type text/plain with utf-8 and a ByteArrayInputStream over a zero-length array. Returning null would just let the load go ahead, so that doesn't work. An empty body makes the resource resolve with nothing in it, and that needs the ByteArrayInputStream import. The hasAd helper and its blacklist probably live elsewhere and still need a look.

Edge cases are loose matching in hasAd, which could block the page's own content, and other shouldInterceptRequest overloads that are not covered. A test should check that a blacklisted URL gets an empty response and that any other URL still falls through to super.